The edit-comment fragment has fallen out of step with the discussion classes it depends on. Those collaborators were renamed and reshaped: the coordinator, the contact lookup, the session/page-count registry, the author builder, the ACL fixer, the comment editor and the dependencies holder. The fragment still uses the old type names, members and methods, so it no longer builds. It should use the current APIs and behave exactly as before. Saving, replying, assigning, restoring drafts, refreshing discussions and event logging must all keep working for people editing comments.

Today the fragment injects a DiscussionCoordinator and a ContactInfoLoader, and reads the page number for logging from SessionState.current.id. It guards onCancel with coordinator.canSave() and hands saving to aclFixerManager.fixAclsAndRun. It restores drafts through delegate.setContent and gates refreshDiscussions on model.loaded and this.ready. None of these names match the collaborators any more, which now expose DiscussionStateController, CachingContactInfoLoader, PageState and PageStateRegistry. So the cause is plain API drift, not a behaviour bug. I want to bring every call site in line without changing what the fragment does.

Most of the work is one-for-one substitution:
- canSave becomes canComment.
- The assignment view's assignCheckbox and getSelectedContact become checkBox and getSelectedAssignment.
- The handler's current-user accessor becomes getDocument. It still returns a Person3, even though the name is unclear.
- fixAclsAndRun becomes checkAndFixAcl, with the same activity, mentions and SaveCommentRunnable arguments.
- setContent becomes setQuery, and refresh becomes onInitialize.
- reply.getIdentity becomes getId, and the contact loader's load becomes loadContactInfo.
- The dependencies' accountName and accountResolver.getAccount become provider and helper.findAccount.
- loaded and ready become initialized and resumed.

The coordinator no longer has a setter for the selection, so I assign coordinator.currentDiscussion directly.

The author construction needs the most care. The old code copied builder fields into a DiscussionAuthor constructor by hand. The builder now has displayName and anonymous, and it offers build(). Calling build() is better than rebuilding the constructor call myself, because the builder owns the field order and defaults. What must not change is what the fragment feeds it: an empty or null name still becomes null, the e-mail is still lowercased, and the flag is still false. I should check that build() passes profileId and photoUrl through the same way the old constructor call did.

For logging, every site that read SessionState.current.id now reads PageStateRegistry.current.pageCount. The null check stays, so with no current page state the event is still logged with a null id. The local variable in the two later sites becomes a PageState, but its meaning is unchanged.

refreshDiscussions goes from protected to public. That is probably because the base fragment or another caller now declares or calls it publicly. I should check BaseDiscussionFragment so the override is still valid. SaveCommentRunnable also reads discussionSpec instead of discussionAnchor, and treats the selection as a Reply. The fragment's discussionSpec field already exists, so that lines up, but the pager fragment's startEdit call into this fragment still needs a look to confirm the setup method matches.

Tests should pin down the following:
- onCancel saves only when canComment is true.
- Choosing a contact whose e-mail matches the current user ignoring case assigns the current user. Any other contact yields an author with a lowercased e-mail and a null display name when the name is empty.
- An unchecked or missing assignment view gives an absent assignment.
- refreshDiscussions runs from the setup path only when the fragment is resumed and the model is initialized.
- Logged events carry pageCount when a page state exists and null otherwise.
- A restored bundle still puts contentText and shouldMarkAsResolved back into the editor.